JCAResource carries redundant casts. These are a cast to Map on the result of Collections.synchronizedMap, and doubled array casts on the toArray results returned as ObjectName[] and JCAManagedConnectionFactory[]. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In JCAResource, connectionFactories is assigned Collections.synchronizedMap(new HashMap()) wrapped in a (Map) cast. The method already returns a Map, so that cast does nothing. The two array-returning methods wrap the toArray result in an inner cast to the element array type and then repeat the same cast outside it. The outer cast repeats the inner one exactly, so only one is needed. Other classes in the project have the same doubled-cast pattern and are probably getting the same cleanup.

I keep the inner array cast, because raw List.toArray returns Object[] and the cast is required. I drop only the outer duplicate and the Map cast. The compiled behaviour is unchanged. The result is still a zero-length array for an empty list, in the same order, and the synchronized wrapper is still used. There is nothing new to test. A clean compile with no redundant-cast warnings and the existing tests passing are enough.